The image loader that configures our Fresco views is hard to read and hard to maintain. It reaches into library internals through short, unclear class and field names (things like `q`, `v.b`, `builder.l` and `hierarchy.i(5, ...)`) instead of the library's public API. No one can tell at a glance which scale type, layer or request option is being set.

The option holder shares this: its scale-type fields use the same unclear type, and callers cannot pass ordinary Fresco scale types.

I want the loader and its options expressed through Fresco's documented API. Loading behaviour must stay the same.

Right now `ImageLoader.load` builds a hierarchy by assigning fields on a builder object `b`. It sets `l` for the actual image scale type, `b = 1` for what is probably the fade duration, and `i`, `e` and `g` for the overlay scale types. It then pokes drawables into hierarchy layers 5, 1 and 4 by index and sets their scale types through `f(n).q(...)`. Rounding fills a `float[8]` by hand and flips a boolean `b`. The request is built by assigning `c_3`, `h` and the controller builder's `e`, `h` and `i`. Cache eviction is a dozen lines that initialise a pipeline factory, match the URI in two caches and derive a cache key to evict from two more. Every one of these names is unclear, and one library upgrade or rename would break them silently.

The behaviour itself is fine, so I want a one-to-one move onto the public Fresco API. `GenericDraweeHierarchyBuilder` takes `setActualImageScaleType`, `setFadeDuration(1)` and the failure, placeholder and retry scale types. The three layer writes become `setFailureImage`, `setPlaceholderImage` and `setRetryImage`, each with the resource id and the overlay scale type. Rounding becomes `RoundingParams` with `setRoundAsCircle(true)` for circles, or `setCornersRadius(radius)` otherwise, applied via `setRoundingParams`. The eviction block collapses to `Fresco.getImagePipeline().evictFromCache(uri)`. The request uses `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions(360, 360)` and `setLocalThumbnailPreviewsEnabled(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with the request, the old controller and `setAutoPlayAnimations`. The defaults map to `ScalingUtils.ScaleType.FIT_CENTER` for the overlay and `FOCUS_CROP` for the actual image. Using the library's own setters rather than keeping the field writes behind named helpers means I stop depending on internal layout at all.

There are a few semantics to preserve exactly. A `placeholderResId` of 0 still falls back to `android.R.color.transparent` for all three slots. `circle` still wins over `cornerRadius`. A radius of 0 or less still applies no rounding. The circle path currently fills the radii with 1.0 before setting the circle flag, and `RoundingParams.fromCornersRadius(1.0f)` reproduces that. The corner path likewise fills 1.0 and then overwrites with the radius. Resizing to 360x360 is still skipped when `noResize` is set. The `options.callerContext` boolean feeds the controller builder's auto-play setting, which is confusingly named but is what the current code does. I keep it as is rather than quietly change behaviour.

Eviction needs a look. The current path guards a null URI when it builds the request. I should check how `evictFromCache` treats a null URI before relying on it, because `requiresPipeline` could in principle be set with no resolvable URI. I also want to confirm that the public call clears both memory caches and both disk caches, as the hand-written version does.

Other code has to follow. `ImageLoadOptions` declares `overlayScaleType` and `actualScaleType` with the unclear `q` type, so those fields become `ScalingUtils.ScaleType`. Every caller that assigns them, such as the channel view holder and the banner fragment, then passes Fresco scale-type constants directly. With `java.util.Arrays` no longer used, its import goes.

A test should pin down the defaults when both scale types are null, and that the fade duration stays 1. It should check that all three overlay slots get the transparent fallback when the placeholder id is 0. It should cover the circle and corner-radius paths, including that circle takes precedence and that a non-positive radius leaves rounding unset. It should also check that the request carries 360x360 resize options unless `noResize` is set, and that eviction happens only when `requiresPipeline` is true.